Two test classes, SocialGroupsTest and MyChallengesTest, each repeat the same steps: open the challenges list, find a challenge's row among all challenges, and tap its Sign up button. The copies can drift apart. One shared step should do this, so tests only name the challenge.

Right now each test opens the list with screenShown<ChallengesFragment>(mainActivityOpening("zendelix://challenges")). It then idles up to 300 until viewShowing finds the title inside all_challenges_content_container. From that view it walks up through its parents until one contains signup_button, and calls performClick on it. Only MyChallengesTest explains why it searches that container: the featured gallery above it shows the challenge too, but without sign-up. I'll move this into a top-level helper next to recordingOnRecorderTab, taking the title as a parameter and keeping the gallery note in its KDoc.

The walk up through parents still assumes some ancestor holds signup_button. If none does, the cast to View fails on the root, which is acceptable in a test. The callers then drop their now-unused imports. In MyChallengesTest that means View and R. In SocialGroupsTest it means mainActivityOpening. Both tests keep their existing server-side assertions on participant "100" in "7001", which pin the behaviour down.